The screen-dimension action still reaches the viewer's camera framing through the old `cameraController` field and its `CameraFraming` state enum. POI handling now belongs to the POI controller, so the action has to follow it and keep updating bounds without breaking a focused POI.

Right now `apply()` writes `focusedBounds`, `hiddenBounds` and `defaultBounds` on `engine.cameraController`. It resets the live `bounds` to `viewRect` only when `poiState` is not `CameraFraming.PoiState.POI_FOCUS`. The other commands (POI unfocus, grid toggle, POI info, mobility, animated load) and the scene loader are all moving to `engine.poiController`, so this action needs the same treatment or it stops compiling. I only change the field and the enum's owning type, now `PoiController.PoiState`, and keep the logic exactly as it is.

The focus guard is the important edge case. While a POI is focused, only the focused, hidden and default bounds should change, so the current framing is not overwritten. A test should set a POI to focused, apply the action, and check that `bounds` is unchanged while `defaultBounds` is updated. A second test should check that in any other state `bounds` takes `viewRect`. The overlay handling after the guard stays as it is. I still need to look at undo, which I expect uses the same fields.